The top-bar behavior and several list helpers refer to a type named a1 from an unclear package, not the support library's RecyclerView. The fade is meant to follow the page list's scroll, and these classes should name RecyclerView directly so they are readable and consistent.

Today, ActionBarBehavior treats a dependency as relevant only if it is an instance of a1. In b() it casts to a1 and reads computeVerticalScrollOffset() to work out the bar's alpha. a1 is an unclear name, but it is used everywhere as the scrolling list, so it is probably meant to be RecyclerView. I could keep a1 and add a comment, but that leaves every reader guessing. Referring to android.support.v7.widget.RecyclerView makes the intent plain. The alpha logic, including the zero-height case the comment describes, stays as it is.

The type cannot change in one place alone. ItemEventListener passes a1 in onItemRemoved, onItemChanged and onItemMoved, so its implementers in ReaderView, PhotoBrowserView and GalleryCell must change too. So must PageList's HeaderScrollingBehavior, which is typed on a1. Any other a1 users probably need the same change and still need a look. A test should check that a() accepts a RecyclerView and rejects other views, and that b() changes the bar's alpha as the list scrolls.